Several views set colors with raw integer literals, such as 0xffff0000 for the goods tag text or 0 for a link highlight color. Readers have to decode the hex or know that 0 means transparent. The same colors should use named platform constants, with no change in how anything looks.

In GoodsTagGroupView each tag TextView gets its text color from the literal 0xffff0000. That value is opaque red, and it sits next to a red rounded-corner background drawable. The login screens call setHighlightColor(0) and need a comment to explain that 0 means transparent. Both values have exact equivalents in android.graphics.Color. Color.RED is 0xFFFF0000 and Color.TRANSPARENT is 0, so swapping them in changes nothing at runtime and states the intent directly.

I choose the platform constants over a color resource. A resource would mean adding entries and reading them through the context, and the call sites are simple literals that the Color class already covers. In this file I add the Color import and replace the literal. The other text settings, the padding and the background stay as they are. In the login activities I also rewrite the comments that explained what 0 means. A rendering test is hardly needed. At most, a check could confirm that the tag TextView's current text color still equals 0xFFFF0000.